The best score is broken on newer Android. When the app targets API 24 or later, opening the score preferences fails because they are requested in a mode that lets other apps read them, which the platform refuses. So the best score is neither saved after a game nor shown on the next launch. The score only matters to this app and should stay with it. Separately, several menu buttons (Next, Select, Slug, Worm, Python) do not get the alpha blending that the Reset button gets. They should blend the same way.

Right now both the code that saves the best score and loadPreferences call getSharedPreferences on MYPREFS with Context.MODE_WORLD_READABLE. The save writes this.mHighest under the key "score" and calls commit(). The load reads "score" with a default of 0. From target 24 on, Android refuses preferences opened in a mode that other apps may read, so both paths fail. The best score therefore never persists across launches. Nothing outside the app needs this value, so the fix is to open the file with Context.MODE_PRIVATE in both places. The file name and the "score" key stay as they are, so loadPreferences still reads exactly what the save writes. Both call sites have to change together. If only one changed, the other would still fail under the newer target.

While I'm in this class I'm also fixing the menu setup. After each SpriteMenuItem is built for MENU_NEXT, MENU_SELECT, MENU_SLUG, MENU_WORM and MENU_PYTHON, the code calls setBlendFunction with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Every one of those calls targets MenuItemReset, not the item that was just created. That looks like a copy-and-paste slip. The result is that Reset gets the same blend set again and again, while the other five keep their default blending. Their transparent areas probably don't render the way Reset's do. Each call should target its own item. The blend arguments stay exactly the same.

I'm not switching to another storage mechanism or a new file, for two reasons. First, the comments say loadPreferences reads the same key that the save writes. Second, an existing private file under the same name keeps the code minimal. Scores saved before under the world-readable mode live in the same named preferences file, so I expect they will probably still be readable afterwards. That is worth confirming on a device that already has a stored score.

The test for saving the best score and showing it on the next launch should run the app with the application's targetSdkVersion set to 24. Then it actually exercises the condition that used to fail. It should play until the score is recorded, relaunch, and assert that the stored best score is shown. The blending fix is visual and hard to pin down in a Robolectric test.